The upsell screen calls BenefitIcon and BenefitText with a named argument, resId, and these calls need to move to the shared components' current parameter names. The other upsell, splash, thank-you and buy screens are being brought into line with the same naming. Until every call site uses the current names, the screens will not compile against the shared composables. The layout and content of this offer screen must not change: the same icons, the same captions, the same constraints.

UpsellV6Offer builds three benefit columns in a ConstraintLayout. Each column has a BenefitIcon (location, lock or shield drawable) and a BenefitText caption (vpnlocations, total_protection, vpnapps). The captions form a horizontal chain and use fillToConstraints to share the width. Every call passes its resource through the named argument resId. The shared composables name their parameters differently, which UpsellOffer shows with icon_id and text_id. So these six named arguments no longer match and the file fails to compile. The fix is to rename each argument to match: icon_id for the drawable calls and text_id for the string calls. I keep named arguments and do not switch to positional ones, because naming makes the drawable/string distinction explicit and guards against mixing them up.

Only the argument names change. The modifiers, the constrainAs blocks, the chain and the landscape-only disclaimer stay as they are. Other callers of BenefitIcon and BenefitText probably need the same rename, and that still needs a look across the project. The signatures themselves should be checked to confirm that icon_id and text_id are exactly the parameter names. Compilation covers most of the risk. A screenshot or UI test of the offer in portrait and landscape should confirm that the three icons and captions still render with the right resources.